Every device-level test class repeats the same boilerplate. Each declares a Device field, creates it in a @Before method and closes it in an @After method. SettingsTest is one of them. I want that setup and teardown to live in one shared place, so new tests don't copy it and the suites can't drift apart.

Today SettingsTest, PushTest, NewsTest, MapTest, StationListTest and several others each hold a private Device field. Each one builds it with new Device() in setUp, which throws Exception, and calls device.close() in tearDown. The tests then use that field through helpers such as device.find(id). The same copy appears in classes outside the base package too, such as BannerTest, InstalledAppsTest and LoginControllerTest. Those import com.selvara.essencemotards.Device.

I'll add an abstract DeviceTest base class in com.selvara.essencemotards. It will own the Device, and every suite will extend it. The field has to be visible to subclasses in other packages, so it should be protected, not package-private. Its @Before and @After must keep the exact create-then-close order. I prefer a base class over a JUnit rule here because the tests already read `device` as a plain field, so their bodies don't change at all. Classes keep their own extra fields, like app or map, and the @RunWith, @GraphicsMode and @Config annotations stay on each subclass. Once the class extends the base, the imports for After, Before and Device go away. The existing tests passing unchanged is the check that setup and teardown still happen.